On-premise, the OAuth redirect URIs that the IdPS layer builds take the server name and port from the system properties host.serverName and host.port, falling back to localhost and 8080. The product already keeps the externally reachable address and port in its NAT settings, so the two sources can disagree, and the redirect URIs can quietly point at localhost. The redirect URIs should use the NAT-configured address and port, with a valid custom redirect server name still taking over the name. When no server name can be found at all, the call should fail with a clear error instead of producing a bad URL.

At the moment getServerBase builds "http://" plus the given server name, then host.port (default 8080), then host.apiPath (default /api/idps). getOauthRedirectUri passes host.serverName with a default of localhost. getUnOauthRedirectUri starts from that same property and may swap in a name from the custom redirect model when it is valid. Those property defaults are why a deployment with no properties set hands out localhost URIs. The address that users actually reach is in NATHandler's NAT settings, which other on-premise code probably reads already.

I will have getServerBase read the NATObject from NATHandler.getInstance().getNATSettings() and treat a null serverName as "use the NAT address". The port always comes from nat.getNatPort(), so a custom redirect name changes only the host part. host.apiPath stays a system property because NAT does not hold it. getOauthRedirectUri then calls getServerBase(null). getUnOauthRedirectUri starts from null and passes whatever the custom redirect model gives, so the custom name still wins. I am not adding a localhost default. If the resolved name is empty, meaning no custom name and no NAT address, I throw a DmjAPIException with a natNotConfigured error. That code probably still needs to be defined in DmjOpErr, and it needs a message, which is part of the other work. I also want to check with IdpsUtil.isStringEmpty whether it treats blank strings as empty. The class comment should now say that the address comes from NAT settings.

Edge cases: if getNATSettings() can return null before NAT is ever saved, the current idea fails with a null pointer instead of the intended error, so I need to check how it behaves. A custom name that is an empty string is not null, so it reaches the emptiness check and throws rather than falling back to NAT. I should make sure the custom model's isValid rules out empty names.

Tests should check four things. First, both URIs use the NAT address and port together with the API path. Second, a valid custom redirect name replaces only the host and keeps the NAT port. Third, an empty NAT address with no custom name throws natNotConfigured. Fourth, the host.serverName and host.port properties no longer affect the result.